In the PAG file download service, several local names are unclear. The download callback and isDownloaded hold a file-existence check in a variable called `f`. The helper that creates the parent directory also uses `f`, there for a File object. isDownloaded and recordDownloaded name their URL parameter `url2`, though there is no other URL nearby. These names make the existence checks and the record bookkeeping harder to follow and review. The code should use names that say what each value is, with no change in behaviour.

Right now the `onSuccess` handler in the download callback sets a Boolean `f` from `File(savePath).exists()`. If that throws, it prints the exception and gives false. When `f` is true, it records the URL, removes it from `pendingUrls` and adds the path to `cachedPaths`. isDownloaded(url2) returns false when the string is empty. Otherwise it reads the newline-joined record from MmkvUtil, and if the URL is in that list it checks whether `get(url2)` exists. When the file is missing, it drops the URL from the record and logs a warning. recordDownloaded(url2) adds the URL to the record and saves it. In the directory-creation block, `f` is a File whose parent is looked up. So `f` means a Boolean in two places and a File in a third, and `url2` suggests a second URL that doesn't exist.

I will rename the Booleans to `exists`, the File to `file`, and the `url2` parameters to `url`. Both functions are private, so their callers are probably only inside this class, and parameter names don't affect call sites. I need to make sure no new `url` shadows a field or outer variable with a different meaning. In `onSuccess`, `url` is already the callback's own value, and the two helpers don't appear to read any outer `url`, though I'll confirm that. I'm keeping `var exists` as it is, and the odd indentation in `onSuccess`, so that only names change.

No logic changes, so tests should confirm behaviour is the same. After a successful download where the file exists, the URL is recorded and cached. isDownloaded returns false for an empty URL or one that isn't recorded. A recorded URL whose file is missing is removed from the record and reports false.